The user info screen has no avatar to display: the view model exposes nickname, account, signature and similar fields, but nothing the layout can bind a profile picture to. The view model also needs to keep working with the updated network service setup and user session access. Profile data should refresh without a blocking loading dialog.

Right now `UserInfoViewModel` builds `userApi` by passing `context` to `RetrofitManager.createService`. In `refreshUserInfo` it fills `account` by reading `UserSession.token` as a property. It holds observable fields for nickname, account, signature, sex label and birthday, but none for an avatar. The service factory is probably moving to a `locator` argument, and the session token is probably becoming reachable only through `getToken()`. So both call sites have to follow, or the class stops compiling. `account` keeps getting its value from the session token, just through the accessor. I still need to check any other callers of the old `createService` form and of `UserSession.token`.

For the avatar I'll add an `ObservableField` that starts as an empty string, like its siblings. The bound view has to cope with an empty URL until data arrives. To fetch profile data I'll use the new `launchUI` extension rather than `request`. It passes `false` for the loading flag, hands `onSuccess` the response data, and toasts on failure. That fits a background refresh that shouldn't pop a dialog. Tests should check that `account` reflects `getToken()` after `refreshUserInfo`. They should also check that the avatar field fills from a successful response and stays empty on failure.